Credit card accounts currently drop the "rewards" object that comes with a card's details. The account model has nowhere to hold it. We want each credit card account to keep its rewards scheme so that later features can show or use it without another round of model changes.

CreditCardAccount extends NzdAccount and holds card-specific state as public fields: paymentInformation, hardshipStatus, liabilityType and cancelled. None of them covers rewards, so whatever parses the card details has nowhere to put the "rewards" object and probably just skips it. I'll add a public rewardScheme field of a new CreditCardRewardScheme type, declared next to paymentInformation, following the pattern of the existing fields. Nothing reads the contents yet, so the type is an empty Serializable class for now. A richer structure can come once the fields are actually needed, rather than guessing at them today.

The new type has to be Serializable because the account is probably serialized, for example when passed between screens. The parsing code that fills the field still needs a look. When a card has no "rewards" object, the field should likely stay null, and callers must allow for that. A test should check that parsing a card with rewards gives a non-null rewardScheme, that parsing one without rewards leaves it null, and that the account still serializes.